The class held in AppState.playlistScreen is named PlaylistScreen, but it hosts the page browser. It is handed a BrowserView as its listView and drives WML forms. The name misleads anyone reading the canvas or the tests, so it should be named for what it actually is.

MainCanvas builds a PlaylistScreen in its setup, next to ListScreen and RingtoneOrder, and stores it in AppState.playlistScreen. In paint's case 6 it reads that field back into a local variable before drawing with fontTable[26]. The browser test sets listView on the same object to a BrowserView and activates form lines. So this screen renders browser pages, and calling it a playlist is simply wrong. I am renaming the class and its constructor to BrowserScreen. I am not keeping the old name as an alias, because a second type name would leave the confusion in place.

The rename is mechanical. Each reference needs to follow it: the construction and the case 6 local in MainCanvas, the test, and the declared type of the AppState field, which probably lives in a file I still need to check. I am leaving the AppState field name playlistScreen alone to keep this change small. Behaviour stays the same, including firstRun and needsInit starting true. The existing browser field test just needs to compile and pass against the new name.